The DI wiring that binds DbHelper to DbHelperImpl still calls its parameter "realmHelper", in both AppModule's provideDBHelper method and the factory that calls it. The name suggests a Realm-based helper, but the type is DbHelperImpl. Anyone reading or debugging the injection graph can be misled about which storage layer is in play. The wanted outcome is names that match the type they carry, with no change in what gets injected.

Today AppModule.provideDBHelper takes a DbHelperImpl named realmHelper and returns it as the DbHelper. The factory, AppModule_ProvideDBHelperFactory, holds a Provider<DbHelperImpl> called realmHelperProvider. Its get() asks that provider for an instance on every call and passes it through the static provideDBHelper. That static method wraps the module call in Preconditions.checkNotNull, which throws if the module returns null. Every hop is typed DbHelperImpl. Only the names still say "realm", which is the whole problem.

The factory parameter names follow the module method's parameter name. If I rename only in AppModule, the two files disagree. So I change both together: the module parameter becomes dbHelperImpl, and the factory field, constructor argument, create() argument and static-method argument become dbHelperImplProvider and dbHelperImpl. The other choice would be to leave the factory alone because it is generated. That would leave the stale name on exactly the stack frames someone sees when debugging injection, so I change it too. Parameter names are not part of any call signature, so callers of create() or the constructor are probably unaffected. I should still search the project for any other "realmHelper" references that would now be stale. There is no change in behaviour to test. The existing build and the tests that get a DbHelper from the graph only need to keep passing.